If the host app first opens a service directly and later opens the home page normally, the home page may still act on the old service type and AEPS status. A normal entry with a session should always show the plain home page.

Right now `NPHomePage` copies each extra into `NPResponseString` only when that extra is present. "Sertype" and "ATstatus" follow the same rule. `NPResponseString` probably holds its values across entries, so a later entry that omits these extras does not clear them. The stale service type and status then stay in effect, and the home page can go on treating a plain entry as a direct service open. The host app sends these two extras only when it wants a specific service. So a missing "Sertype" or "ATstatus" should mean "no service" only when the entry really comes from the app.

I use the session key extra "sesionkey" as the sign of such an entry. When it is present, I always write both fields, falling back to an empty service type and a false status. I do not clear the fields on every `onCreate`, because other ways into this activity may carry no session and still depend on values set earlier. That risk is a guess I still need to check. The other extras keep their present-only handling.

A test should pin down two things. First, an intent with a session plus "Sertype" 6 and "ATstatus" true goes straight to `NPAeps`, the home page finishes, and pressing back closes the session. Second, a later entry with a session but without those extras stays on the plain home page.